The notice screens have no tests for their file handling. Two flows are missing: downloading an attachment into the Download folder and opening it through the app's file provider, and attaching a document picked from the system file picker when writing a notice. Tests for these flows need the driver to give them a device with a Download folder and a way to answer the picker, including with a document that can't be read.

Today `setUpDevice` only fakes an ANDROID_ID, because that is the one gap its doc comment lists between a real device and Robolectric's. Under Robolectric the external storage directory probably has no Download subfolder. The download flow writes into `Environment.DIRECTORY_DOWNLOADS`, and the notice test then looks for the written file there. So I create that folder with `mkdirs` when the device is set up. Doing this in the driver, and not in each test, keeps the assumption that "the device has a Download folder" in one place. The doc comment changes to say so.

For picking, the activity calls `startActivityForResult` with a picker intent. `pickFile` takes that pending request from the shadow activity and clears the application's queue of started activities. That way a later `nextStarted` sees only what the app launches next, not the picker. It then builds a downloads-documents content URI ending in the name. When bytes are given, it registers an input stream supplier on the shadow content resolver. It then delivers RESULT_OK with that URI. With null bytes, no supplier is registered, so opening the URI probably fails the way an unreadable document would. Tests should check that the attachment shows under that name and that the uploaded bytes match. They should also cover the unreadable case. Because each test runs in new folders, FileProvider's cached roots also have to be cleared between tests, and that happens in the test base.